When the new-message toast hides, it posts a generic BooleanFlag event on the account event bus. Subscribers can't tell what that event means, and any other use of a plain boolean event would be confused with it. The event should clearly say that the toast was hidden.

Right now NewMessageToastView sets visible to false while hiding. It then posts new BooleanFlag(true) on AccountManager2's event bus and starts a short downward TranslateAnimation. BooleanFlag is a bare wrapper around a package-visible, non-final boolean. Its name says nothing about the toast, so a subscriber keyed on that type can't tell the toast-hidden signal apart from any other flag. I'm renaming the class itself in app.model to NewMessageToastHiddenEvent instead of adding a new type beside it. That keeps the same shape: one boolean field and the same constructor. Only the type the bus dispatches on changes.

Event buses usually dispatch by class, so every subscriber method that takes BooleanFlag has to switch to the new type. Otherwise it quietly stops receiving the event. I still need to search for every BooleanFlag reference and every other poster. A test should check that hiding the toast delivers a NewMessageToastHiddenEvent with enabled set to true.